The backup screen content declares locals that nothing uses: a vertical arrangement pulled from the top arrangement and a card elevation value read from the card styles. Their imports are equally dead. They clutter an already dense composable, trigger unused-variable warnings, and suggest the column or card is configured with values that never reach it. Remove this dead state without changing what is rendered.

Inside the scrolling column, `BackupContent` assigns `Arrangements.top` to a `VerticalArrangement` named `top`. The column policy, though, is built from `new SpacedBy(8)` with `Alignments.start`, so `top` is never read. Further down, `CardStyles.elevation` goes into a float `elevation` right before the card colors are computed, and nothing I can see consumes it either. Both read static fields with no side effects, so dropping them should not change composition, group keys or layout. Once `top` is gone, the `layout.Arrangements` and `layout.VerticalArrangement` imports have no users left in this file, so they go too. I still need to check that `CardStyles` is still imported and used, since `CardStyles.colors` stays.

I am deleting rather than wiring the values in, because feeding `top` or `elevation` into the column or card would change the look, and this is a cleanup. `FormScreenContent` has the same leftover pattern (an unused `top` and an `elevation` read from `ListItemStyle`), so I am cleaning it up alongside. There is no behavior to test beyond the file still compiling and the screen rendering exactly as before.